The login screen is wired to the feedback/phone-number MVP pieces. It sends the account and password through a feedback presenter's submitFeedback and gets the result back through the phone view's showPhone. Anyone reading or changing login has to know that "feedback" and "phone" here really mean "log in", and login is tied to contracts that belong to other screens. Login should have its own view contract and presenter, named for what they do. Behaviour should stay the same: a loading dialog, then the server's reply passed through to the screen.

Right now LoginActivity extends BaseMvpActivity parameterised on PhoneView and FeedbackPresenter<PhoneView>. createPresenter builds a FeedbackPresenter, and the login button handler calls presenter.submitFeedback(account, password). The result arrives in showPhone(msg), which runs on the UI thread, and the non-cancelable loading dialog stays up until that callback cancels it. The class javadoc and the comment on setCancelable both name showPhone as the way the result comes back. So the flow works, but every name in it describes a different feature. Any change to the phone or feedback contract risks touching login without anyone noticing.

I don't want to keep FeedbackPresenter and only add a login method to it, because that leaves the coupling in place. Instead I'll rename the view interface: PhoneView becomes LoginView, and its callback becomes showLoginResult(String result). I'll also add a LoginPresenter<T extends LoginView>, built on ActivityModelPresenter with BindService as the model. Its login(account, password) shows the loading view and calls bindAccount with a listener, the context, the account and the password. It forwards the reply to showLoginResult unchanged, null included, and checks view.get() again before delivering, in case the activity has gone away. Since the interface is renamed rather than copied, anything else that still implements PhoneView or calls showPhone will break. That includes whatever FeedbackPresenter does with it, so I still need to check those users and update them.

In the activity, I'll change the generic parameters, the implements clause, createPresenter, the call to presenter.login, and the override name. I'll also update the javadoc and the dialog comment so they say showLoginResult. The privacy-consent gate, the dialog setup and the runOnUiThread body stay as they are. A test should check that login calls showLoading before the model is invoked. It should check that a null message reaches showLoginResult unchanged, and that nothing is delivered once the view reference is cleared.